The WebView component accepts its source in three forms: an "@assets/..." reference into the app's bundled assets, a relative file name inside the project's web folder, or raw inline HTML. Nothing checks today that each form loads where it should or that the element's url property records the source as written. We want a regression test that pins down all three behaviours, so later refactors of web page loading can't silently break them.

Pagina2Fragment has a private prepareWebView method taking the component id, the WebView, a site name, the source string, a boolean, and three Event callbacks. I'm inferring its behaviour from what the test should expect, and I still need to read the method to confirm it. An "@assets/web/inicio.html" source should resolve to file:///android_asset/web/inicio.html. A bare "pagina.html" with site "sitio" should resolve under file:///android_asset/cdz/web/sitio/. Anything that looks like HTML should go through loadData instead of loadUrl. The stored @element.<id>.url property should hold the assets path without its "@assets/" prefix for the first form, and the string exactly as given for the other two. The method is private and only runs during fragment setup, so I'll call it through reflection with setAccessible rather than widen its visibility just for a test.

The test opens the page via botonpaginaweb1, gets the WebView, and runs the three forms in a loop with null events. Robolectric's shadow records getLastLoadedUrl and getLastLoadData, so I can assert on the URL or on the loaded data. Then I read the property through PropertyManager. Because the loop reuses one WebView, the HTML case must check the loaded data and not the URL, which still holds the previous value. No production change is needed; the java.lang.reflect.Method import goes in the test file.